Two jobs on the team roster screen have no tests: a team leader promoting a member to admin, and a leader pre-registering a temporary (guest) player. The existing team job tests stop at editing a player's number. These flows write to the server and refresh the roster, so a regression could go unnoticed. I want end-to-end tests that cover both flows. The admin grant should be stored and show up on the roster. The temporary-player form should reject a bad phone number, accept a good one, save the entry for the right team, and list it after a refresh.

The team job tests already drive the app through shared helpers. `app.signIn` and `app.start` launch it, `openTeam` and `manage` reach the team management menu, `tap` clicks a view by its label, and `app.follow` picks up the next activity. `record` and `app.server.collection` read what the fake server stored. The last existing test opens the roster through the "队员管理" entry, edits a number, and checks that the roster shows "8" after feeding a result back with `shadowOf(roster).receiveResult` and `app.settle`. Nothing yet touches the admin authorization screen or the pre-registration screen, even though both start from the same roster.

For the admin grant I follow the same path into `TeamMemberManageActivity` as user "1100". I click `linear_two` to reach `YdzdSettingFiveAuthorizeActivity` and look inside its `linear_authorize` container. I expect the second child to be "小李", since the first row is probably a header or the leader. Before relying on that index I still need to check the seeded members. I click that row's `sq` button and accept the dialog with `confirm()`. The stored `team_members` record with id "1101" should then have status "2". Checking the stored value proves the write happened, not just a toast. Then I send the result back to the roster and settle. `member_nickname2` should read "小李", which pins down that the roster reloads its admin slot when it returns from the authorize screen.

For pre-registration I tap "队员预注册" and follow into `YZCActivity`. I assert that the first recycler item's `name` is "外援小张", probably a seeded temporary player. Asserting it first means a later position check is not fooled by an empty list. `right_img` opens a dialog. I take its decor view from `ShadowDialog.getLatestDialog()` and fill `nickname`, `phone` and `num`.

The first attempt uses "1390000110", one digit short, and tapping "添加" must raise the toast "请填写正确的手机号". This is the validation edge case I most want pinned, because a short number should never reach the server.

I reopen the dialog and fill the same `form` reference again, assuming the activity reuses one dialog instance. If it builds a fresh dialog each time, I will need to fetch the latest dialog again, so I should check that. The second attempt uses "13900001101" and number "30". I then look up the `team_temporaries` record by nickname "外援小赵". I join `team_id`, `username` and `number` into one string compared against "1100 13900001101 30", so one assertion shows all three fields if it fails. Because the team id is checked, an entry saved under the wrong team would fail the test.

Finally I call `temporaries.onRefresh()` and settle. The new name should be at recycler position 1, after the seeded entry, which covers the pull-to-refresh reload. The only other edit is to the imports: I add the two activity classes and put the `YdzdSetting…` imports back in alphabetical order. No production code changes. If either test fails, that points to a real gap in the screens or in the tests' wiring.